Several live-view behaviours are broken. After a stopped view is tapped and a device is picked from the list, the stream plays but arming that device from the live screen does not work. Without multichannel, turning four-view display on in the settings still leaves only one view on screen. Pressing Back while recording should stop the recording and report where it was saved. The alarm-status poll spins while talking is active, and it keeps running after the screen closes. These need fixing, with tests that hold each behaviour in place.

When a device is picked for a stopped view, VedioMainActivity fills CurrentRecord[i] from StreamData: name, password, show name, platform password, channel count and current channel. It never copies the serial number. Arming through b_first probably sends the serial to the platform, so a device picked this way has nothing to arm. The fix is to also set SerialNumber from StreamData.SERIAL. The current test opens with zero devices and taps group 1 child 3. I will open with one device instead, pick group 0 child 3 and expect the title "Gate". I keep the check that channel "3" is playing. Then I press b_first, confirm the dialog with DevicesTest.ok(), and wait for the defenceSuccess toast.

In the non-multichannel branch of the layout code, only LinearLayout_Group[0] is made visible. Group 1 and the four image layouts stay GONE, even after the user asks for four views. The test already checks that Image1 and Group1 start GONE. I will extend it to open the options with numberDevice, start SystemSetActivity from that intent, choose one_no, save, and feed RESULT_OK back. After that, Image1 and Image3 must be shown. The branch then needs to make Group[1] visible and turn on every mImageView[j] and ImageLinearLayout[j] for the four views.

For Back during a recording, the test starts recording again with b_five, sends KEYCODE_BACK, and expects the activity to be finishing. It then waits until mPlayerCore[0] reaches player state 2 and checks that GetIsSnapVideo is false and that the custom toast reads "Recording saved to " plus Config.ReadyVideo. The Threadplay stop thread probably shows that toast, or builds UI objects, off the main thread. That is likely why the thread needs Looper.prepare() before it stops the players. I should confirm that nothing else in that thread assumes it has no Looper.

The status poll bug is about control flow. The two-second sleep sits inside the branch that actually queries the platform. When that branch is skipped, for example while inYell is true during talking, the loop spins with no pause. Moving the sleep out so it runs on every iteration keeps the existing period and stops the spin. I prefer that to adding an extra condition-specific sleep. isRun and allWhile are written by the UI thread and read by the poll thread, so they must be volatile, or the poll may never see the screen close. PhotoMainActivity has the same structure, so it gets the same treatment.

To test this, I need a helper that finds the new GetAlarmStatus thread started since a snapshot of threads. The helper samples its state 25 times over about 2.5 seconds and allows only a couple of non-TIMED_WAITING samples, so a thread finishing its last sleep is not a false alarm. I will put it in PictureModeTest and share it. The live-view test opens, plays, and presses b_three to start talking. It asserts the poll waits, then sets the platform status to "01" for SN1. It presses b_three again and waits for alarm_name to read defence. Finally it calls started.endAll() and joins the poll for up to 3000 ms, and the poll must not still be alive.

Because the test calls endAll itself and teardown probably calls it again, Started must clear its controllers after destroying them. Otherwise activities would be destroyed twice. The picture-mode screen gets a matching test, using the chooser as the pause condition.